The lambda classes depend on custom callback interfaces such as MeasureCallback, ValueCallback, Callback, IndexedCallback and ItemContent. These can't be passed straight to code that expects plain Kotlin function types. The classes should present themselves as ordinary function values of the matching arity, so the extra interface layer can go.

MeasureLambda extends Lambda<Any?>(3) and implements MeasureCallback. In its measure path it casts `fix` to ValueCallback<*> before passing it to X on either the w_2 or x_2 scope. The arity is already declared through Lambda(3), so the custom interface only adds a name. It also keeps these objects from being used wherever a Kotlin function type such as `(Any?, Any?, Any?) -> Any?` is expected. I'll implement that function type directly, cast `fix` to `(Nothing) -> Any?`, and drop the app.functions imports. A typealias would hide the names but still leave a separate layer to maintain.

The same swap is needed in LazyItemContent, StateSupplier, DeferredAction and probably other files. Each callback interface maps to the function type of its arity. Any other users of app.functions still need a look before those interfaces can be deleted.

Behaviour should not change. The extra width and height are still added before constraining, alignment lines stay empty, and `fix` is still passed last. A test should pin down that an instance passes an `is (Any?, Any?, Any?) -> Any?` check and that measuring gives the same result as before.